Components that need shared services resolve them from the Kodein container in inconsistent ways. Some call `KodeinHolder.kodein.instance()`, others call `KodeinHolder.kodein().instance()`, and there is also a project `KodeinAware` interface whose name clashes with Kodein's own. The goal is one short, uniform way to reach the shared container across the app, including `OrderSubmitter`, so call sites are easier to read and maintain.

`OrderSubmitter` pulls five collaborators from the global container: `GeneratedCreateOrder`, `ShoppingCartController`, `DiscountController`, `FirebaseAnalytic` and `FacebookAnalytic`. Each is a delegated property written as `by KodeinHolder.kodein.instance()`. Elsewhere, `BasePresenterActivity` and `TabContainerFragment` write `KodeinHolder.kodein()` with a call, so the holder is reached two different ways. I'm switching every site to a single top-level `di` in `ru.syneren.eshop`. I'm not picking one of the two existing holder forms, because a short package-level name removes the holder indirection entirely. In the same pass the project interface becomes `AppKodeinAware`, which stops it being confused with Kodein's own `KodeinAware`.

In this file the work is the import and the five delegates. Resolution should stay lazy through `instance()`, as before. The other adapters and activities need the same edits. The definition of `di` and the interface rename live elsewhere, and I still need to check that `di` points at the same container the app initialises, so first access keeps working. A test should resolve `OrderSubmitter`'s dependencies through `di` and confirm they are the same bound instances as before.